Permission checks in PermissionUtils go through an unrelated color-helper class, app.dialog4.ContextColorHelper. Other parts of the codebase use several such wrapper classes, one per package. Permission checks should rely on the standard AndroidX API instead, so that behavior is consistent and this odd dependency goes away.

Right now PermissionUtils decides whether permissions are granted or denied by calling ContextColorHelper.checkSelfPermission from app.dialog4. One path returns true when every permission equals PERMISSION_GRANTED. The other returns true when any permission equals PERMISSION_DENIED. Both return early on an empty list: true for the all-granted check and false for the any-denied check. A helper named for colors, living in a dialog package, is the wrong home for a permission check. The same family of wrappers appears across the project under different package names, and it is being replaced with ContextCompat everywhere.

Here the change is a drop-in. ContextCompat.checkSelfPermission takes (context, permission) in the same order, so the all/any logic and the empty-list early returns stay exactly as they are. The swap only needs the import and the two call sites changed. Other call sites that use color and drawable wrappers need their own care: some of those wrappers take arguments in reversed order (res, context), and those must be reordered. After everyone has moved over, I still need to check whether app.dialog4.ContextColorHelper has any remaining users. A test should pin down both empty-list results, the all-granted path, and the case where a single denied permission is mixed in.